The app-settings intent in PermissionActivity branches on bare SDK numbers (9 and 8), and similar magic literals appear elsewhere in the app. A reader has to know which Android release each number stands for. The version checks should read by name so their intent is obvious and easy to review, with no change in behaviour.

PermissionActivity builds an intent to open the app's settings page. When SDK_INT is at least 9, it uses the application-details settings action with a package URI. When SDK_INT is 8 or lower, it targets the settings app's InstalledAppDetails component and passes the package name as an extra. The comment already says "API 9" in words, but the condition uses raw integers. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are 9 and 8, so both branches keep exactly the same bounds.

I'm not collapsing the redundant else-if into a plain else or deleting the legacy branch, even though it probably never runs on current minimum SDKs. That would be a behavioural cleanup, and this pass only renames. The same kind of substitution goes in elsewhere: Build.VERSION_CODES.M for 23, Color.BLACK for 0xff000000, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and ImagePickerLauncher.REQUEST_CODE for case 23 in AlbumActivity. That last one assumes REQUEST_CODE equals 23, which still needs a look. There is nothing new to unit-test here. A check that the settings intent still carries the details action and package URI on modern SDKs would be enough.